CommentWriteActivity no longer compiles against the current shared libraries and the comment event package. The logging class, the array helper, the comment event bus and the accessor on the comment submission response body have been renamed or reshaped. The activity still refers to the old names. It needs to build and behave as before. That means logging keyboard-height and face-panel sizing, detecting face image spans, returning the new comment's id to the caller, and posting the type-5 comment event after a successful submit. Other screens that listen for that event depend on it.

Today the activity leans on four names that have moved. It logs through DebugLog.logDebug in two places. The first is the global-layout listener, which computes heightDiff as the window height minus the visible rect's bottom and treats anything over 100 as the keyboard being up. The second is where the face grid adapter is set and mMinPopHeight is computed. hasFaces checks the ImageSpan array with ArrayHelper.isNotEmpty. On a successful submit it reads response.getBody().getId and posts new CommentEvent(5, sid) through CommentEventBus.getInstance(). Each of these now points at something that has been renamed, so the file fails to build.

The fix is a straight rename to what the libraries expose now. DebugLog becomes Logger and ArrayHelper becomes ArrayUtil. CommentEventBus becomes EventBus in the same comment.event package. The body's comment id is reached as the id field rather than through getId. I could add thin shims under the old names, but I'd rather not. The rest of the codebase is moving to the new names: CommentCountController already registers and unregisters types 1 and 5 on EventBus.getInstance(). Keeping the old names would leave two spellings of the same bus and helpers. The method names logDebug, isNotEmpty, getInstance and post keep their form, so call sites change only in the receiver.

The thing to be careful about is the event bus. The comment package's EventBus shares a simple name with the EventBus that EntryFragment reaches through getDefault(). The import here must be com.evrovan.weixintopic.read.comment.event.EventBus so that the type-5 post reaches listeners like CommentCountController. A wrong import might still compile if that other class had a matching static getInstance, and the count refresh would then silently break. The event type stays 5 and the payload stays sid. I also need to confirm that the response body type really exposes id as an accessible field. The intent extra for INTENT_KEY_LAST_COMMENT_ID should keep the same value type, so that callers reading it with a typed getter still get a value. The logged messages and the 100-pixel threshold stay as they are.

For testing, a build is the main check. Beyond that, a submit-flow test should pin down three things. The result intent carries the content, the body's id and the topic id under the same keys, with RESPONSE_CODE_SUBMIT as the result. A listener registered for type 5 on the comment EventBus receives a CommentEvent carrying the right sid. hasFaces returns true only when the text contains at least one ImageSpan.